GlUtil's two helpers, checkGlError and compileShader, are hard to read and review. Their locals are named after the GL calls that produce them, such as glGetError and glCreateShader. They compare against bare numbers: 0 for "no error", 35713 for the compile-status query, and 1 for true. A comment has to explain what 35713 means. I want the code to read in GL's own terms, so that anyone checking the shader and error handling can follow it without looking up magic values. The behaviour must stay exactly the same.

Right now checkGlError loops on GLES20.glGetError, stores the result in a local that is also called glGetError, and stops when the value equals 0. Each nonzero value is passed through GLU.gluErrorString and logged under the "GlUtil" tag. compileShader creates a shader into a local called glCreateShader, sets its source and compiles it. It then queries parameter 35713 into a one-element array. If the result is not 1, it logs the info log together with the source. It attaches the shader to the program either way, deletes it, and calls checkGlError. The only problem is readability. The names echo method calls, and the literals need a comment to explain them.

I will rename the locals to error and shader. I will replace the literals with GLES20.GL_NO_ERROR, GLES20.GL_COMPILE_STATUS and GLES20.GL_TRUE, which are the standard values 0, 35713 and 1. That means no comparison changes. I could keep the literals and add more comments, but named constants document themselves. Once the constants are in, the comment that translates 35713 is no longer needed, so I will shorten it. The loop comment will say GL_NO_ERROR instead of 0. I will leave the rest as it is: the failed-compile status is still only logged and the shader is still attached, the log formatting stays, and the note about deleting after attaching stays. Other classes are getting the same parameter cleanup, but this file needs nothing beyond these renames and named constants.

Nothing outside this class should be affected, since only locals, literals and comments change and the signatures stay the same. A test with a mocked GLES20 should pin down three things. checkGlError logs each pending error and returns once GL_NO_ERROR comes back. A failed compile is logged with ", source: " and the shader is still attached and then deleted. A successful compile logs nothing.